SerializableCachedResponseSerializer does not build against kotlinx.serialization. It names types the library does not provide, ValueHolder7 for the holders in SerializableCachedResponse.childSerializers and StructuredEncoder for the result of beginStructure. It also uses CompositeDecoder, GeneratedSerializer and other library types without importing them. The serializer should compile against the real library API. Its behaviour must not change: nine required elements, encoded in index order 0 to 8, with elements 6 and 7 using the serializers held at the same positions in the shared array. The sibling serializers in the module have the same problem and need the same fix.

The serializer already has the right shape. childSerializers builds a nine-slot KSerializer array. deserialize opens a structure and reads each element into a local default. serialize writes every element unconditionally from urlString onward. The problem is the type names. The array from SerializableCachedResponse.childSerializers is typed ValueHolder7[], and the encoder from beginStructure is typed StructuredEncoder. It is unclear what either name refers to, and neither is a kotlinx.serialization type. beginStructure returns a CompositeEncoder. The held serializers are read through getValue(), which matches kotlin.Lazy. The file also relies on CompositeDecoder, GeneratedSerializer, LongSerializer and StringSerializer without importing them.

The fix is to use the library's own types and add the imports. In all three functions the local array becomes Lazy[], and the encoder local becomes CompositeEncoder. I could instead define local classes named ValueHolder7 and StructuredEncoder, but that would invent a parallel API that beginStructure does not return, so it is the wrong direction. The Lazy[] typing only holds if SerializableCachedResponse.childSerializers is itself declared as an array of Lazy. That declaration still needs a look, and it probably changes alongside this file. The sibling serializers need the same treatment: PromoTaskDTOSerializer, PromoTaskModelSerializer and GiftPromoInfoSerializer. Wherever their casts use ValueSerializer2, the cast becomes KSerializer, and in PromoTaskDTOSerializer the unclear nullable helper c becomes BuiltinSerializersKt.getNullable.

Index alignment must not drift. Positions 6 and 7 in childSerializers have to read the holders at 6 and 7. A test should round-trip a SerializableCachedResponse through a format and check all nine fields, including headers and varyKeys. It should also check that decoding input with a missing element fails, because every element is required.